In the ring-pattern creators, the local variable named rightAngle holds 240 for the cyclohexane ring and 252 for the cyclopentadiene ring. Neither value is a right angle, so the name misleads readers. It should be renamed to describe what the value is actually used for, with behaviour left unchanged.

In CyclohexaneCreator the local rightAngle is set to 240, which the comment explains as 180 plus the 60-degree step of 360/6. It is passed straight to createPainters together with e2, e1 and painterCount. CyclopentadieneCreator does the same with 252, which is 180 plus 72. The value is the angle used to rotate successive ring atoms. Calling it a "right angle" suggests 90 degrees and makes the comments look as if they contradict the code. I'm renaming it to angleOfRotatingElements in both creators so they stay consistent.

I considered pulling the value out into a shared constant or computing it from the ring size. The two rings need different values, though, and a computed form would go beyond a naming fix, so a local rename is the smallest honest change. The values, the argument order (To before From) and the bond arrays stay exactly as they are. Other PatternCreator subclasses probably use the same name and still need a look. Since behaviour doesn't change, the existing ring-geometry tests should keep passing as they are.